The Wochenaufenthalt panel no longer builds against the current forms library. IFInfoButton has no setMessageType any more, and ExtendedFormData has no getShadowModel. Other forms across the project are being moved to the library's current method names. This panel needs to compile again and behave as before: the info button stays configured the same way, and column totals still read the shadowed data.

Two calls in this panel target library methods that are gone. The info button for Spese di trasporto e di alloggio calls setMessageType(0). In the totals code, when findMainPanel().isWantsShadowModel() is true, the model is cast to ExtendedFormData and replaced with getShadowModel(). Other forms are being moved the same way. Their info buttons are switched from setAlignment, setDisplayMode, setIconType and setPopupPosition to setIconSize. Personalien reads the saved instance through getSource() instead of getSavedData(). So the library has probably folded these variants into setIconSize and getSource. I'll use those names here rather than adding local wrappers or reflection, which would only hide the mismatch.

I'll keep the argument 0 unchanged so the button looks the same. I should check that getSource() on ExtendedFormData really returns the shadow model that the column totals expect, not some other backing store. The cast still relies on the model being an ExtendedFormData and the panel sitting inside an IFMainPanel, as the comment says. A test should build the panel inside a main panel that wants a shadow model. It should then check that the totals are computed from the shadowed values, and that the info button still shows its title and text.